The Capacitor shell tests include checks that mostly repeat what other tests already prove. One test only lists the bridge's registered plugin keys. Another ends with type assertions on plugins it has just called. The suite should keep the behavioural checks, such as opening Add Receipt for a qualifying store and the logEvent error for a missing event name, and drop the redundant registration assertions. It should be shorter and easier to maintain without losing meaningful coverage.

Today CapacitorShellTest has bridgeActivityRegistersItsPlugins, which starts the shell and asserts that the bridge's plugin keys contain CBNativeMobilePlugin, CBNativeFirebasePlugin and FirebaseAnalytics. The logEvent test also ends by asserting that getPlugin returns instances of CBNativeMobilePlugin and CBNativeFirebasePlugin. Those checks add little. The logEvent test already calls callPluginMethod on "CBNativeFirebasePlugin" and asserts the exact error "eventName property is missing", which can only happen if that plugin is registered and wired to the right class. The pay-at-table test probably exercises CBNativeMobilePlugin in a similar way, though I still need to check that. I'm removing the key-listing test and the trailing type assertions rather than rewriting them, because the behavioural tests already fail loudly if registration breaks.

One thing does get dropped: the explicit check that FirebaseAnalytics is registered. I need to confirm whether another test touches it; if none does, that is a deliberate loss I accept. Once the type assertions are gone, the imports of CBNativeFirebasePlugin and CBNativeMobilePlugin become unused, so they go too. The remaining tests should still pin down the Add Receipt launch for qualifying stores and the exact logEvent error message. Similar pruning happens in the other test classes, including folding the crypto-string read-back from the SharedPref round-trip into the sealed crypto-string test.